The SKU saved-state saver, like the other savers and the view model that reads saved state, refers to the lifecycle saved-state handle through an unclear short name, `d0`, and writes to it through a call, `f`, whose argument order is not obvious. This code should use the public `SavedStateHandle` type and its documented read and write calls, so it is readable and plainly correct.

SkuSaver currently takes its handle as `d0`. `putValue` writes through `savedStateHandle.f(value, key)`, with the value first and the key second, and both `parseValue` and the static `getSkuFromHandle` read through `StringFormatter.getChecked`. Nothing about `d0` or `f` tells a reader what they are. The write call is the risky part, because its order is the reverse of the usual key-then-value convention. I'll switch to `androidx.lifecycle.SavedStateHandle` and write with `set(key, value)`, taking care that the key goes first.

This can't be done in one file. `ObjectNavType` declares the abstract `parseValue` and `putValue` with the handle type, so the abstract signatures and every saver have to change together. That covers Sku5Saver, SizeResultSaver, AddressSaver, IdAddressSaver and CreditCheckResponseSaver. AddressViewModel2 also reads with `b(...)`, which becomes `get(...)`. I won't touch the `StringFormatter` helpers here, though I still need to check that their parameter types accept the new name. `getSkuFromHandle` is `@JvmStatic`, so any Java callers probably need a look too. A test should store a Sku through `putValue` and read the same Sku back through `parseValue` under the same key. It should also confirm that a missing key returns null.